The WSDL Analyzer hybrid comparators in ValmeDor still refer to the matcher's logic-based result under an old class name. That name is no longer what the matcher exposes, so the hybrid plug-ins cannot be built or run. The hybrid ranking should work again: logic-based degree of match first, then the WSDL Analyzer's rank, and a full plug-in run over the test collection should finish cleanly.

HybridComparator takes the two service URLs to compare and walks the vector of matching results. For each service it finds the result whose matched service source URL is equal to that service, casts it to SemanticMatchingResult and reads its nested DegreeOfMatch. The matcher now names this class LogicBasedMatchingResult, and it still has a nested DegreeOfMatch and a getDegreeOfMatch accessor. That is why the import, the two local declarations and the two casts fail. The fix is to point all of them at LogicBasedMatchingResult. I am keeping the comparison logic as it is. A compatibility alias or a separate adapter would only hide the rename, and the comparator already depends directly on the matcher's result type.

StructureFirstHybridComparator has the same lookups, so it needs the same edits. Other plug-in code that casts to the old name probably needs a look too. One test should build logic results with EXACT, FAIL and EXACT degrees and give the analyzer a different order. It should check that sorting with HybridComparator puts the EXACT services first, orders those two by the analyzer's rank, and puts the FAIL service last. A second test should launch WASimpleHybridPlugin through PluginRunner and check that the run ends with exit code 0 and prints a ranking for the query.